The square (home) screen's data observer no longer lines up with the rest of the screen. It points to an error-state callback package the project no longer uses, and it uses fragment field names and a binding view that probably no longer exist. It also wires up category taps by setting a raw adapter field instead of registering through the adapter's own click API, so tapping a category may do nothing. I want the observer to build against the current fragment, layout and adapter, with the search-hint rotation and category taps working as before.

The observer switches on a type. For type 0 it takes the latest-books list. A null list leaves the fragment's name list as it is. A non-null list replaces the names with each book's name. If the list ends up empty, a single blank string is added so the rotating view never gets an empty list, and the names are pushed to `marqueeView.setItems`. For type 1 it shows success on the load service and builds a `SquareHomeCategoryAdapter` from the categories and `categoryMode`. It creates one sub-fragment per category while `index < categories.size() - 1`, each carrying `cate_id` and the shared `rank_type_list`. Then it sets up the pager with an offscreen limit of 1, registers the page-change callback, and finally assigns a listener straight to `categoryAdapter.f`.

That last step is the real bug. A field with an unclear name like `f` is not how the quick-adapter API takes click listeners. The click class in `androidx.camera.core.impl` (its name is unclear) implements `OnItemClickListener`, so the correct call is `setOnItemClickListener`. With that in place, a type "1" category moves the pager to the tapped position and a type "2" category routes to `/square/relax`. The other edits are alignment. The error state now comes from `loadcallback.ErrorCallback`, which matches the other observer that moves there too. The fragment probably exposes its list as `categoryNames` and its index as `categoryIndex` now, and the rotating hint in the layout is probably bound as `searchHint`. I still need to confirm each of these in the fragment and layout before relying on them.

I'll declare the sub-fragment as `SubSquareFragment` instead of plain `Fragment`. That way the compiler checks it against the class the rank-chip branch of the same listener works with. Keeping a bare field assignment with a cast would hide a mismatch rather than fix it.

The behaviour to keep is narrow: the null-list path leaves the old names untouched, the blank-entry fallback stays, and the loop bound and shared `RankTypeWrap` instance stay as they are. A test should feed type 0 a null list, an empty list and a populated list. It should check that the names are kept in the first case, become a single blank entry in the second, and are replaced and reach the hint view in the third. For type 1, it should tap a type "1" category and check that the pager's current item equals the tapped position. That tap check shows the listener is actually registered, which the old field assignment may not have done.